HummerManager is built against the old PageLifecycle page-lifecycle contract, but the payment base module has moved to the ILifecycle interface. HummerManager needs to follow that interface so it still compiles and still receives lifecycle events, including the creation callback that forwards didCreated to the JS page.

Today HummerManager implements PageLifecycle and has a callDidCreated method. When the JS page is present, that method logs "invoke didCreated..." and calls jsPage.callFunction("didCreated"). The base lifecycle contract now lives in com.didi.payment.base.lifecycle.ILifecycle, so I swap the import and the implements clause. ILifecycle probably declares a didCreated() callback that PageLifecycle did not require in that form. The simplest fix is to override didCreated() and delegate to callDidCreated(). That keeps callDidCreated, and its null-check and logging, as the single path into the JS page. Duplicating the body inside the override is the other option, and I want to avoid it.

I still need to check that the other @Override methods in this class match ILifecycle's signatures, and that callers which passed HummerManager as a PageLifecycle are updated. A test should check that didCreated() reaches jsPage.callFunction("didCreated") exactly once when the page exists.